MyInviteBonusActivity no longer lines up with the shared helpers and HTTP callback that the other activities use. Its imports and helper calls use unclear or outdated names, and its success callback's parameter types differ. It should compile against the current callback and helper APIs and keep behaving as before: the loading overlay, toasts, the warning dialog and error messages for codes 800, 801 and 802.

Right now the activity imports the types `ad` and `e` from package `a` for the `onSuccess(Object, e, ad)` override of `JsonDecryptCallback`. It also calls `messageHelper.showMessage`, `showDialog` and `showError`, and `loadingHelper.init` on the loading `RelativeLayout`. The sibling activities (MyInvite, MyInviteBonusHistory, BorrowProgress) are moving to one vocabulary. They use okhttp3's `Call` and `Response` in the callback, and `setLayout`, `showToast`, `showWarningDialog` and `showImageToast` on the helpers. BorrowProgress currently spells these `bindLayout` and `showFailure`. If this file keeps its old names, it probably stops compiling, and the `@Override` on `onSuccess` would no longer match the base signature. So I am changing the two imports to `okhttp3.Call` and `okhttp3.Response` and renaming the calls. I am not adding wrappers that keep the old names alive.

The behaviour should not change. The handler still maps 800 to a plain toast, 801 to a dialog guarded by `!isFinishing()`, and 802 to the error presentation. `super.onSuccess(obj, headers, response)` is still called before `loadingHelper.hide()`. I keep the `headers` parameter name even though it now holds a `Call`. The other files that use `JsonDecryptCallback` and these helpers need the same treatment. A check should confirm the project builds, the overlay shows and hides around the request, and each message code reaches the matching helper method.